The course list cover images set their centerCrop and placeholder through Glide's `setDefaultRequestOptions`. That mutates the shared RequestManager for the host, so the options leak into unrelated image loads elsewhere. Each cover load should carry its own options and leave other loads untouched.

In `bindCourseItem`, `Glide.with(itemView)` returns the RequestManager for the view's host, probably the Activity or Fragment. Calling `setDefaultRequestOptions` on it with centerCrop and the 90x120 placeholder changes defaults for every later load through that manager, not just this cover. Another image on the same screen that expects fitCenter or a different placeholder would silently pick these up. It is also the last writer that wins, which makes the behaviour depend on bind order.

The fix is to move the same `RequestOptions` onto the request with `.apply(...)` after `.load(bean?.image)`. Then they affect only this load. The crossFade transition and the target view stay as they are. The same pattern appears in the other adapters and view holders, so I am changing them together, and I am fixing the comment in the AiiSpace holder that described the shared-default behaviour. A test should check that a load through the same host after binding a course item does not inherit the centerCrop or the placeholder.